The Swing panels in the router UI set alignment, font style, layout fill and anchor, and table resize mode with bare integers such as 4, 1, 2, 13, 17 and 0. Comments next to them explain what each number stands for. That makes the layout code hard to read and easy to get wrong when someone edits it, because a typo in a number compiles silently. The diagnostics tests status panel is one of the worst cases. The goal is for these calls to read as what they mean, with no change to how anything looks or behaves.

In the diagnostics tests status panel, the title labels get their alignment and text position as 4 and 2, their font style as 1, and the title pane's GridBagConstraints get fill 2 and anchor 13. The table's constraints get anchor 17. The table itself calls setAutoResizeMode(0), and the cell renderer centres data columns with setHorizontalAlignment(0). Nearly every one of these needs a comment decoding it: "4 is SwingConstants.RIGHT", "Anchor 17 is WEST", "0 turns auto-resize off". Some of the comments exist only to make up for the literals.

The fix is to use the named constants the JDK already provides. These are SwingConstants.RIGHT, LEFT and CENTER for labels, Font.BOLD for the style, GridBagConstraints.HORIZONTAL, EAST and WEST for the constraints, and JTable.AUTO_RESIZE_OFF for the table. Each constant has exactly the value the literal had, so the compiled behaviour is identical. The file needs an import of javax.swing.SwingConstants. GridBagConstraints and JTable are already used here, and Font is already used for the Font constructor. I could keep the literals and improve the comments, but that keeps two things that can drift apart. A typo like 14 instead of 13 would still compile and quietly mean something else. Named constants let the compiler and the reader check each other.

The comments that only translated numbers go away. Where a comment also says why, I keep that part and reword it so it stands without the number. The title constraints still note that the titles sit to the right, beside the table. The table constraint still says WEST keeps it against the titles. The auto-resize comment still explains that the preferred widths hold and the table scrolls sideways instead of shrinking columns. Losing that intent would make the code worse, not better.

I have to be careful that each replacement matches the old value exactly. In SwingConstants, CENTER is 0, LEFT is 2 and RIGHT is 4. In GridBagConstraints, HORIZONTAL is 2, EAST is 13 and WEST is 17. JTable.AUTO_RESIZE_OFF is 0, and Font.BOLD is 1. The two calls that take 4 are setHorizontalAlignment and setHorizontalTextPosition, and both accept SwingConstants values, so RIGHT is correct for each. The renderer's centring runs only when column > 0, and that condition stays as it is.

The same pattern shows up elsewhere. RouterConfigSettingsPane, RouterManagerPane, ConfigDialog, InstallationWizardPane, ADSLProfilePane, RouterSettingsPane and a pane implementing ErrorEventListener all pass 1 as the font style. These should move to Font.BOLD in the same pass, again dropping comments that only said "Style 1 is Font.BOLD" and keeping the remarks about buttons reading like links. InstallationWizardPane uses fully qualified java.awt names, so its constant should be java.awt.Font.BOLD to match. Other files probably have similar literals, and I still need to search the rest of the project for them.

Since nothing should change at runtime, a focused test could build the panel and assert the observable settings. The status title should be RIGHT aligned with a bold 16-point Dialog font. The tests title should have its text position LEFT. The status table's auto-resize mode should be AUTO_RESIZE_OFF, and the renderer should centre cells in data columns. Layout constraints can be checked through the layout manager's getConstraints for the title pane, expecting HORIZONTAL fill and EAST anchor. Beyond that, a successful compile plus a visual check that the panels look unchanged is the main confirmation.